In the Umeng statistics agent, the `logPay` parameter for the product identifier is misspelled as `poductId`. It reads like a bug and makes the method harder to search and maintain. It should be spelled correctly, with no change in what gets reported to Umeng or logged.

In `UmengStatisticsAgent.logPay`, the second parameter is named `poductId`. Its value goes to `UMGameAgent.pay` along with the CNY amount, a fixed amount of 1, the CNY value times 1000 cast to int, and a coin type of 1. It is also written into the "SdkBridge" log line. The log message already uses the label "productId", so the code and its output don't match, and anyone searching for productId misses the parameter.

A Java parameter name is not part of the method signature for overriding, so renaming it to `productId` doesn't affect the override of `BaseStatisticsAgent.logPay` or any caller. It's worth a quick look at whether the base class or other agents have the same typo, since they probably should match. I only need to update the two uses inside the method body. Behavior stays the same: the values passed to `UMGameAgent.pay` and the log text are identical, so compiling cleanly is the real check and no new test is needed.